Tapping a hospital entry (type "3") in the search suggestions goes through a HospitalDetailActivity entry point that no longer matches how that screen is opened now. Both places in the suggestion handler must open the hospital detail page with the hospital id, as before, and compile again.

Today the suggestion handler checks boardListModel.type in two branches. "2" goes to DoctorProfileActivity.launch and "3" goes to HospitalDetailActivity.launch, each with the id as a string and an empty third argument. "6" routes to /face/face_index. HospitalDetailActivity's static entry point is now called start with the same three arguments, so the two hospital calls no longer line up with it. I rename just those two calls and keep the arguments: String.valueOf(boardListModel.hospital.id) and "". The doctor calls stay on launch, because nothing tells me that DoctorProfileActivity changed. I'd rather not add a launch alias on the activity. That would keep two names for one thing.

Both hospital calls sit in separate branches, the nested one and the outer one, so I have to change both or the build still breaks. I should grep the project for other callers of HospitalDetailActivity.launch. A test should check that a type "3" suggestion opens HospitalDetailActivity with the hospital id as its extra.